Tapping a push notification should bring up the home screen flagged as push-launched, which then goes on to the message list. Today that launch has no new-task flag, so starting it from a non-activity context, such as a broadcast receiver, is unreliable. Separately, callers of the photo camera launcher should be able to pass any photo-taken callback, including a lambda, rather than one specific implementation class.

The push-launch helper in Navigator builds an Intent for MainActivity, sets "extra_by_push" to true and calls startActivity on whatever context it gets. When a notification is clicked, that context is probably a receiver or the application, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so I'll add that flag to the intent. It does no harm when the caller is an activity. A test should send the notification-click broadcast and check three things: the started intent targets MainActivity, it carries the push extra, and its flags include NEW_TASK. It should then build MainActivity from that intent and confirm the message list opens next.

openPhotoCamera currently takes the concrete OnPhotoTakenImpl. I'll widen the parameter to the camera library's OnPhotoTakenListener interface. Tests can then pass a lambda such as (helper, path, rotation) -> {}, and existing callers that pass OnPhotoTakenImpl probably still compile, though I should check that it implements that interface. The CameraLauncher chain is left unchanged.